The notes extension handles refresh reasons as bare numbers (0, 1, 4 and 6) in the broadcast it sends, in its initialize path, in onUpdateData and in its change receiver. Each use needs a comment to say what the number means, so a wrong value is easy to miss. The code should refer to these reasons by the names the extension framework already gives them, so the intent is clear at each place. Behaviour must not change: the same reasons should still reload, publish or be ignored exactly as before.

Today updateDashClock puts 4 into the REFRESH_REASON extra, and onUpdateData reloads the note from its file when it gets 4. After loadNote, onInitialize calls onUpdateData(1), which only publishes. onUpdateData returns at once on 6. SRChangeReceiver reads the extra with a default of 0, and 0 republishes the cached note without a reload. Each number has a comment beside it because the number says nothing by itself. Nothing is broken, but a typo such as 4 written as 3 would pass review.

NotesExtension extends DashClockExtension, and that base class probably already has the standard UPDATE_REASON_* constants. I still need to confirm they are there and hold the values I rely on: UNKNOWN as 0, INITIAL as 1, CONTENT_CHANGED as 4 and MANUAL as 6. If they are, I can use them without qualification everywhere, including in the static updateDashClock, because static fields are inherited. That is better than declaring my own constants in this class, which would shadow the framework's values and could drift from them. It also means no other file has to change. I reword the comments to name the reason rather than the number, and the logic stays exactly the same.

Since this is a pure rename, a test should pin down the behaviour, not the spelling. A broadcast sent through updateDashClock should cause a reload before publishing. A broadcast with no reason extra should publish without reloading. The manual reason should neither reload nor publish. Initialization should load the note exactly once.